The socket message type used in the shared socket package has been renamed, so this car-upgrade dialog no longer compiles against the listener interface. It needs to follow the new name and keep reacting to upgrade notifications (cmd 300117) exactly as before.

The dialog implements SocketMessageListener and overrides onSocketMessage, taking the socket entity type from the common socket entity package. When the payload's cmd equals 300117, it logs the content and parses it into a CarUpgradeSocketMsg with JsonUtils. The shared entity class is being renamed from SocketEntity to SocketMessage across the project, and the listener interface probably now declares its callback with the new type. So this override would no longer match, and the @Override would fail to compile. I could keep an alias or adapter class, but a plain rename is simpler and keeps one name in use.

The fix here is only the import and the parameter type. The null check, the cmd comparison and the reading of content stay as they are, which assumes the renamed class still exposes public cmd and content fields. That still needs a look. Other listeners and dispatchers have to move to the new name too. A test should send a 300117 message with a valid payload and confirm it is still parsed, and confirm that null or other commands are still ignored.